The fuel pay selection screen's authorization step no longer builds. It reads the pump id as a property where only a getter function exists, and it calls the complete-flow analytics event with argument names that the event no longer takes. It should build again and keep reporting the same pump, amount and discount values when a customer authorizes a pump.

Today `FuelPaySelectionViewModel` only offers `getPumpId()`, which returns `fuelDataManager.pumpId`. The authorization code still reads `pumpId` and `fuelDataManager.initialPumpId` as properties, and Kotlin does not turn a Kotlin `getX()` function into a property. I could rewrite every reader to call the getter. Other callers across the app read these values as properties too, though, so I'll add a property that delegates to `getPumpId()`. It needs `@get:JvmName("pumpIdValue")` so its JVM getter does not clash with the existing function. Because it delegates, it reads the current value from the data manager each time and caches nothing. The data manager also needs matching property forms, including one for `initialPumpId`.

The `fireCompleteFlowEvent` call uses the old keyword names. I'll switch it to the names the analytics method takes, which I still need to confirm. The mapping is: scanned pump to `initPumpId`, current `pumpId` to `authPumpId`, the null grade to `defaultFuelAmount`, `paymentAmount` to `authFuelAmount`, `minDiscountValue` to `defaultDiscount`, `reward?.amount` to `authDiscount`, and `maxDiscountValue` to `maxDiscount`. A test should check that the event gets the initial pump id, or falls back to `pumpId` when the initial one is null, and that each amount lands in the right field.